The working-order Fuel client no longer builds against the current helpers. The date library now offers the current time as a top-level function rather than through the KodaTimex object. The single working-order download now expects Long ids, while the interface's fetchById still takes Int. Error text is now obtained by passing the result to a function rather than through an extension on it. The client should compile again and behave as before: same date range, same ids, same error messages.

Today `WorkingOrderApiFuel` builds its one-month range in `buildDateRange` by calling `KodaTimex.now2()` and subtracting a month. `fetchById(projectId: Int, workingOrderId: Int)` forwards its Int arguments straight to `downloadSingleWorkingOrderAwait`. The two post methods build their failure responses from `result.errorMessage()`. Each of these calls probably relies on a helper whose form has moved on: `now2` is now a top-level function in `libs.kodatimes`, the single download appears to take Long ids, and `errorMessage` in the utilities is a plain function taking the result. Other files also move project numbers to Long, which fits this.

I keep the `WorkingOrderApi` signature for `fetchById` as Int and widen the ids at the call site with `toLong()`. Changing the interface would ripple into every caller and implementation, and widening Int to Long cannot lose a value. For the date, I import `now2` directly and leave the `minusMonths(1)` arithmetic and the `ServerDay` formatting untouched. For errors, I switch to `errorMessage(result)` in both post methods. The success checks on `response.isSuccessful` and `Result.Success` stay as they are, so only the way the message is produced changes. I still need to check that the new `errorMessage` handles every result type these calls return.

A test should pin down three things. `buildDateRange` still spans one month ending today. `fetchById` asks for the same project and working-order ids it was given. A failed post still yields an `ApiResponse.error` carrying the same message text as before.